The codebase builds lists through several different wrappers: CollectionOverflow.listOf, ArrayHelpers.toList, Lists.listOf, Lists.of and FontProviderLookup.asList. Some of these live under package names that say nothing about what they do. FontProviderLookup turning a transformation into a list is the clearest case. Reading a gradient stop list or an image transformation list means chasing down which helper is meant and whether it behaves like a standard list factory. I want these call sites to use the Kotlin standard library's collection functions directly, with the same lists, colours and ordering as today, so the code is easier to follow and the odd wrappers can eventually go away.

In the lyrics line body, ItemContent builds its gradient stop lists with CollectionOverflow.listOf over Color arrays. These are the seven-stop rainbow list, the version darkened by a 0.35 black layer, the version at 30% alpha, the two theme pairs (secondary to accent, then the same pair at 50% alpha), and the flat selected and unselected pairs. The only thing that import does in this file is supply a list factory. That factory probably delegates to the standard library, but its name hides that. The same thing happens elsewhere. SettingsLambda uses ArrayHelpers.toList for shimmer colours. UiLambdaFunction and PlaylistComposableLambda use Lists.listOf and Lists.of for gradients. LyricsPagerItem uses FontProviderLookup.asList to wrap one blur transformation. WebLoginHandler calls CollectionOverflow.throwIndexOverflow inside its indexed loops.

The root issue is naming, not behaviour. Each wrapper makes a reader stop and check what it does. The obvious canonical target is kotlin.collections.CollectionsKt, which the project can already reach through the Kotlin runtime. Its listOf(vararg) takes an array from Java, and the single-argument listOf covers the one-transformation case. It also provides throwIndexOverflow, so the WebLoginHandler loops can point at the same class.

An alternative would be to keep one of the project's own helpers and route every call through it. That only swaps one unclear name for another and still leaves an extra layer in place. Calling CollectionsKt directly removes the need to look anything up. I won't delete the wrapper classes in this pass. Other callers may still depend on them, and that still needs a look.

The edge cases matter. Every array passes through unchanged, including the rainbow list whose first and last stops are both rainbowEdge, so both ends of the gradient stay the same colour. Ordering and element count stay the same. The single-element transformation lists in LyricsPagerItem have to remain one-element lists. If FontProviderLookup.asList returned something mutable that downstream code later modifies, switching to an immutable singleton list would break at runtime. I need to check how imageRequestBuilder.transformations is consumed. The same question applies to the array-backed lists: if any consumer writes into a gradient stop list, the choice of listOf matters. I expect none do, since brushes only read their stops. In WebLoginHandler, throwIndexOverflow is followed by throw null, and that pattern stays as it is.

Mechanically, most files swap imports: the old collections import goes and kotlin.collections.CollectionsKt comes in. In WebLoginHandler, app.util.collections.CollectionOverflow is dropped but CollectionUtils stays. In LyricsPagerItem, SelectionUtils stays because it still provides toTransformation. In PlaylistComposableLambda the helper was written out fully qualified, so that file only needs the new import. Other files beyond these probably use the same wrappers and should be swept the same way.

For tests, I want to pin down that the gradient stop lists in ItemContent hold the same Color values in the same order as before. That means seven entries for the rainbow variants, with matching first and last colours, and two entries for the theme and flat pairs. A check on the pager artwork should confirm that the image request still carries exactly one transformation, matching the blur radius. Shimmer and overlay gradients should render with the same stops. A compile across the module confirms no stale imports remain.